When the app starts offline with a saved account, the user is never logged in, even after the network returns and they open the user page. The stored account should be signed in at that point and its name shown on the user page.

Right now judgeLogin in MainActivity calls LoginStatus.setIsLogining(true) before it checks whether the network is available and a user is stored. On an offline start the login request is never sent, so nothing calls setIsLogining(false), and the flag stays true. Anything that later checks it, probably including the retry when the user page is opened, treats a login as already running and does nothing. The narrowest fix is to set the flag only inside the branch that actually calls HttpUtil login, so the "logging in" state always has an onFinish to clear it. I'll also remove the stale comment there. I still need to check that the user-page path retries the login and posts UpdateUserViewEvent.

In AppStartTest I'll pin this down end to end. Save a user, turn the network off, start MainActivity, and turn the network back on. Then tap user_layout, wait for LoginStatus.getLoginStatus, and assert that text_user_name reads "用户0002".